The home screen's credit summary counts fewer records than the credit list page shows. Its query window ends at midnight at the start of today, so anything created today is left out. The home query should cover the same range as the credit list's own query: from the start of the first day through the end of today. That way the two figures agree.

Right now queryCreditListData formats both bounds with one SimpleDateFormat whose pattern is "yyyyMMdd" followed by a literal "000000". Digits aren't pattern letters, so each bound becomes the day plus six zeros. The start time is fine at the beginning of its day. The end time, taken from endTime, also lands at 00:00:00 of today, which drops every credit record from today. The credit list's own query probably sends the end as 23:59:59, and that is where the mismatch comes from.

The least intrusive fix is a second formatter with "235959" as the literal suffix, used only for setEndTime, while sdf stays for the start. I'd rather not shift endTime forward a day with Calendar, because that changes the date the server sees and no longer matches the list query's format. Locale.CHINA stays on both formatters so the digits remain ASCII. The comment above needs rewording to say the end is the end of today. A test should pin that the end string ends in "235959" with today's date, and that the start still ends in "000000".